The text helpers in app.ui.support, such as TextBlock, LabelText and parseColor, can only be reached through the UiHelpers holder. Every call site has to write UiHelpers.TextBlock and so on. That adds noise across many composables and lambdas, and it ties callers to a grouping object that carries no meaning. We want these helpers to be called directly, with each one imported by its own name. Rendering and behaviour must stay exactly as they are.

Right now SectionLabelItemLambda imports app.ui.support.UiHelpers. In each branch of its `when (variant)` it calls UiHelpers.TextBlock with a positional argument list. Each branch upper-cases a loaded string using actions.getSelectedLocale() and passes either theme?.textFieldLabel or theme?.sectionTitle. Many other composables do the same thing, among them LabelComposable, CategoryCellContent, CategoryListItem, PriceRow, BasketAction, QuantityPicker and ButtonLabelLambda. CategoryCellBody also calls UiHelpers.parseColor for the icon tint. The holder object adds nothing, and the helpers read better as top-level functions in app.ui.support.

My plan is to define TextBlock, LabelText and parseColor as top-level declarations in that package. Each caller then imports what it uses: app.ui.support.TextBlock, LabelText and parseColor as needed. The call sites drop the UiHelpers. qualifier. I could keep UiHelpers and re-export from it, but then there would be two ways to reach the same helper, so I'll move every caller over instead. The argument lists stay exactly the same. That includes the long positional calls here with p1, 262144, 0, 32719 and the locale-based toUpperCase, so the parameter order and defaults of the top-level TextBlock must match the current one exactly.

Other files still reference UiHelpers and will need a look, and any leftover qualifier will fail to compile. A name clash is also possible if some caller already imports a different TextBlock or parseColor, so those imports need checking. No behaviour should change. Existing UI or screenshot tests for the section labels, price rows and quantity picker should pass unchanged. A unit test on parseColor should confirm it still returns the fallback colour, android.graphics.Color.GRAY at this call site, when the input is invalid.